Importing external sound clips can mix up files and owners when a second import is started before the first background task has finished. The second import overwrites the shared static state the earlier task still reads. Each import should keep working on its own file and owner from start to finish.

Right now prepareSclipImport writes the incoming Uri into the static ImportExternSclipsTool.mData and the owner into the static importSclipOwner. The background task reads those statics while it runs. The class comment admits that a second import started before the task runs replaces this state. So if a user starts two imports quickly, the first task can end up decrypting or assigning the second file, or give it the wrong Person. The fix is a snapshot: the task declares final instance fields with the same names, mData and importSclipOwner, initialised from the statics when the task is constructed. Code in doInBackground that uses these names then binds to the task's own copy without further edits.

I also give the task its own decryptedFile field, starting at null, so that temporary output is per-task. Whether the enclosing class already has a static decryptedFile that the task uses needs a check. If so, the new field shadows it, and any cleanup code has to keep treating a null value correctly.

The snapshot only helps if each task object is created right after its prepareSclipImport call. I still need to check where the task is instantiated. I am not adding locking or passing the values through execute parameters, because that would change every call site.

The class comment gets updated to describe the copy-on-create behaviour. A test should run two imports back to back and check that each task handles its own Uri and owner.